The 0241 kit model is not yet covered by the routed kit-model tests the way 02E0, 5408 and 2411 are. Its hour items, which sit in the second byte of their register, need to open through the device navigator, take an in-range hour and write it correctly. Without this, a wrong byte or range would go unnoticed.

KitRoutedModelsTest opens each kit model as the shell does, through the device navigator with the logger's serial. Each kit model's test reads a category and writes one setting of the model's own kind, for example the 02E0 time picker and the 5408 offset of 1000. 0241 is missing. Its distinguishing case is an hour item held in the second byte of its register. I'm adding a test that follows the same pattern. It calls openCategory("0241", false), waits until the current value "08" appears, taps the "Hour 66" row, enters 7 and waits for LoggerDevice.register(0xD15B) to become 7. The class KDoc also needs to list 0241 among the kit models.

The test should pin the byte placement. It should also pin that the entered value is accepted inside the hour range. Whether a register value of 7 really means "second byte" depends on how 0241 and the fake LoggerDevice lay out bytes, so that mapping in the model support still needs a look. The model's catalog and its routing also need checking so that this category resolves for 0241.